WeChat sign-in is one of the main ways into the app, yet nothing checks it end to end. The first time someone signs in with WeChat they should be asked to bind a phone number. That binding should attach their WeChat account to the existing user with that number. After that, signing in with WeChat should take them straight to the main screen. Today a regression anywhere along that path, from WeChat's reply to the binding screen to the backend link, would go unnoticed. I want that whole journey covered the way a real user goes through it.

The login test class already walks through password and SMS sign-in, registration, the gesture lock, the Me tab and face settings against the stub backend. WeChat sign-in is absent. It is also the hardest of these to reach, because the code does not come from the app's own screen. WeChat hands it back later, through its SDK, to the app's WXEntryActivity. The login screens only pick the code up a second after it arrives, according to how the flow is wired. So I need a way to deliver WeChat's reply, and a backend stub that knows about WeChat authorizations.

For delivering the reply, I could build an intent by hand and start WXEntryActivity with it. That would bypass the SDK's own packaging. I'd rather fill a SendAuth.Resp with errCode 0, the code and a state, write it into a Bundle with the SDK's token key, and push it through MMessageActV2.send. Then I take the started intent from the application shadow, assert it targets WXEntryActivity, and build that activity with it. This way WXEntryActivity gets exactly the shape of message it gets in production. Afterwards I idle the main looper for one second so the login screen's delayed handling of the code runs.

Robolectric has no WeChat app installed, so tapping linear_wechat shows the toast "未安装微信客户端,无法使用微信授权登录". I assert that text rather than fight it. The reply still arrives afterwards, which is also realistic. On the backend side, the stub needs a way to map a WeChat code to a union id and nickname, and a way to read back which name got linked to a user. Those routes still need adding to the stub, probably as a LoginRoutes helper. Each code is registered separately because a WeChat code should only be spent once. I'll also need small step helpers for following an activity the screen starts, finding text in a view tree, and reading the latest toast. I should check whether UserSteps already offers these before adding them.

The binding screen has guards I have to step around deliberately. Tapping enter with no code typed should show "手机号或验证码不能为空". The enter button throttles repeated taps, so I pause 300 ms before the real attempt. On the second run the WeChat button has a one-second guard, so I pause 1100 ms before tapping it. Between the runs I clear the login response on LifeApplication so the second sign-in is real. I also pause, stop and destroy the first login activity so it doesn't linger and react to the second WeChat reply.

The first run has to end on MainActivity. The customer id in the login response must be the existing user's id, not a newly created account. The backend must record "小王" as the WeChat name linked to that user. Along the way the test checks a few more things. The binding screen shows "微信登录". Requesting a code shows "验证码发送成功". The empty-field message appears. The typed SMS code is taken from the stub server.

The second run, with a fresh code for the same union id, must skip the binding screen and go directly to MainActivity as the same user. That is the whole point of linking, and the thing most likely to break silently.